Translating a CSP script that renames a process with P [[ x <- y ]] currently breaks when the process being renamed has no channel in/out directive, even though a plain output c!v should not need one. Such scripts should translate, with the renamed process complete. The existing case where directive-driven clones of writers and a reader get their own sync channels must keep working.

In RenamingVisitor, when the current definition has no in/out entry for the new channel name, the code reads directives.getProcChannelInOut(processToBeRenamed) and looks up the old channel name in it. If processToBeRenamed itself has no channel directive at all, that map lookup probably yields null, so the translation falls over partway through, or the renamed body comes out incomplete. The simplest reading of the intent is that this branch only exists to carry a declared direction over to the new name. So I'll also require directives.containsProcChannelInOut(processToBeRenamed) before entering it. I prefer this to making users write a channel directive for every renamed output. It is also simpler than inventing a default direction, which would give a process channel information nobody declared. When no directive exists, the renamed channel is simply left without one, which is fine for c!v.

The test should pin down both sides. In the first case, SYS runs Q = P [[ x <- y ]] in parallel with a reader on y. The body of P must still contain "x! 1;" and Q's body must contain "y! 1;". That shows the clone is rewritten and the original left alone. In the second case, two writers A and B and a reader C share o through repeated directives. The clones A_RN_0 and B_RN_1 must write on o_SYNC_2 and o_SYNC_3. C_RN_2 must read both inside a prialt. This guards against the new condition disturbing the directive-driven path. A small helper that slices a process body out of the generated code keeps these assertions local.